The shared StringTable fields that hold game object, NPC and projectile IDs have names like tickStep, tickLimit and baseTicks, which sound like timing values. Call sites such as the Pellaza task read wrongly. The fields should be named for what they identify, so the code reads correctly and is safer to maintain.

Right now PellazaTask checks for a nearby marked object with TileObjects.getNearest over StringTable.tickStep and StringTable.tickLimit. It also finds its anchor tile through StringTable.baseTicks. Those values are object IDs, not tick counts. Anyone reading the reposition check would think it compares timing limits. The values themselves are fine. Only the names mislead, so I am renaming the fields rather than adding new constants or moving the IDs inline. That keeps one source for each ID and leaves the decoding in StringTable unchanged. The new names are pellazaObjectId, pellazaAlternateObjectId and anchorObjectId. The lookups and the fallback WorldPoint built from constants[0] behave exactly as before.

A rename like this has to reach every reader at once. PrayerFlickTask and SpawnTracker use the same fields. minTicks, zeroIndex and stringList get the same treatment as rangedProjectileId, trackedNpcId and lootNames, and LootingTask needs updating too. I should search the whole project for the old names. Behaviour does not change, so a compile plus a quick check that each field still takes the same ints index is enough.